The dependency graph cannot hold many of the service-level providers its builder wires together. Lifecycle tracking, the primary and secondary stores, rendering, analytics, calibration, guidance and rerouting, voice prompts, session coordination, on-screen indicators, driving mode, arrival detection, speed limits, trip summaries and ETA all need a provider stored on the graph. Without a place to keep them, the graph cannot be fully built and features that depend on these services cannot be resolved. Every one of these providers should be kept on the graph so it builds and resolves them.

The graph class already keeps a handful of typed provider fields, such as syncSchedulerProvider, applicationProvider and downloadClientProvider, and it has a method documented as building every service-level provider, where order matters because each factory is handed the provider fields it depends on. The wiring for the larger set of services (lifecycle tracker, store adapters and sources, render loop, guidance, reroute, voice and prompt, session, indicator, arrival, speed-limit and ETA providers) probably refers to fields by name that the class does not declare yet. I want to confirm that against the builder method. Either way, that method needs somewhere to keep each provider.

I am declaring these as private fields of the raw Provider type, grouped several to a line by area, rather than giving each one a generic parameter like the existing fields. Many of the concrete types are internal adapters or sources whose exact type parameters don't matter to the graph, because it only passes the providers between factories. Writing out the generics would pull in many imports for little gain. The trade-off is unchecked-assignment warnings wherever a raw provider reaches a typed factory parameter, which I accept. I leave the existing typed fields and their visibility alone, and I keep these private because nothing outside the graph should reach them.

The main risk is ordering. If a factory is built from a field that has not been assigned yet, it may end up holding null and only fail when first resolved. A test should build the whole graph and resolve at least one object from each group, for example the reroute controller, the voice guidance chain, the indicator presenter and the ETA calculator. That catches any field that is never assigned or is assigned too late.